When the Excel import screen is closed while an item save request is still running, the request keeps going and its callbacks can still fire against an activity that is already destroyed. Leaving the screen should cancel the pending save request, so nothing touches a dead activity.

Right now the save call subscribes with an anonymous Observer<GeneralResponse> whose onSubscribe does nothing with the Disposable it receives. So nothing can cancel the request. onDestroy only calls super.onDestroy() and sets the static activity field to null. If the user backs out mid-request, onNext, onError or onComplete can still run afterwards. They probably touch views like progressBar, tvFail and tvSuccess, or the static activity reference, which by then may be null.

I'll keep the Disposable from onSubscribe in a field, saveDisposable, and dispose it in onDestroy before super.onDestroy() if it is non-null and not already disposed. The null check covers the case where the screen is destroyed before any save starts. If the save runs more than once, the field only holds the latest subscription, which is probably fine if saves don't overlap, but that needs a look. A CompositeDisposable would be heavier than one call needs. A test should destroy the activity during a pending save and check that no callback runs afterwards.